The theme item click handler carries leftover clutter that makes it harder to read and maintain. It builds a HashMap of "theme change parameters" in two places and then never uses it. It copies fields into same-named locals that shadow them. One branch has a condition that repeats itself, and one statement is indented oddly. Clean this up so the click handler reads plainly and keeps exactly the same behaviour for every background type. This is part of a wider tidy-up of dead locals and unused imports across the theme and keyboard UI code.

Right now onClick in ThemeItemClickListener starts by copying this.owner and this.item into locals of the same name, which adds nothing. In the built-in theme branch (backgroundType 0) and in the installed-package branch, it fills a HashMap with "lastThemeId" and "currentThemeId", each offset by 1000, and then drops it. The comment there even says the map is "built but not passed on". The else-if for the package case is written as `item.backgroundType != 1 && item.backgroundType != 2 && item.backgroundType == 3`. The two inequality checks cannot change the result, because equality to 3 already rules out 1 and 2. One call to KeyboardDefaults.saveKeyboardThemeId is also over-indented.

My plan is to delete the dead maps and their comments, and drop the java.util.HashMap import once nothing uses it. I will also remove the shadowing locals and rely on the fields directly. I considered sending the map on to some analytics or logging call instead of deleting it. Nothing consumes it, though, and inventing a destination would change behaviour, so removing it is the honest choice. Reducing the condition to `item.backgroundType == 3` is a strict equivalence, and the branch order (0, then 4, then 3) stays as it is.

Edge cases are few. The map construction reads lastThemeId and currentThemeId but only does string concatenation, so removing it drops no side effect. I should confirm lastThemeId is still used elsewhere in the method; if this was its only use, the compiler will probably warn. Reading fields instead of locals could matter only if owner or item were reassigned during the click. They look like plain fields set at construction, which is probably the case, so the values read are the same. The order of the remaining calls is unchanged. That includes the pip-info gate, the preference writes, the cache clears, the broadcast and openPreviewKeyboard.

The same sweep touches other files in the same spirit: unused SoftCache locals in the APK receiver, stray Objects.toString calls and renamed readers in the editor view, and clearer names elsewhere. None of those need to change for this file to compile. For tests, clicking a type-0 item should still save the decimal theme id through saveKeyboardThemeId, clear diy_background_path, and open the preview. A type-3 item should still branch on whether the package is installed. A type-4 item should still open its zipUrl. Types 1 and 2 should fall through without hitting the type-3 path.